The static field in MainCanvas that holds the player's current points is called `counter`. Nothing in that name says it is the score, even though it is inserted into the "你当前积分为：x" submit prompt and passed to `ScreenSwitcher.submitScore`. Anyone reading or changing the score-submit flow has to trace every use to work out what it means. It should be renamed so its purpose is obvious wherever it is used. The confirm handler and the uploading screen also contain single-use temporaries that could be tidier. Behaviour must stay exactly as it is.

`counter` is a package-visible static int on MainCanvas. In this file it is used in three places. `drawScoreSubmit` substitutes it for the "x" in the prompt text. The uploading screen passes it to `ScreenSwitcher.submitScore(counter, "0")` and prints it after "score====". Every use treats it as the player's score, so I'm renaming it to `score`. That is the word the debug print and the submit method already use. Because the field isn't private, other classes probably assign or read `MainCanvas.counter`, most likely wherever a level ends and the total is stored. I need to search the project for every reference and rename them all, or the build breaks.

While I'm in here, two blocks use throwaway locals that only make the control flow harder to follow. In the confirm branch, `Runnable task = new UnlockTask()` is followed by `(new Thread(task)).start()`. Then `ls` and `listener` are created just to pass `GameDoMidlet.instance` and `callback` to `ScreenSwitcher.openPortal`. The uploading screen has the same pattern with `loader` and `LoaderTask`. I'll inline all of them.

The evaluation order stays the same after inlining. The thread is still started before the `game` branch, and the `LoaderTask` thread still starts before `submitScore` runs. `callback` is read at the same moment it was read before. I'm not touching the existing comments. One says the submit runs synchronously inside paint once more than 1000 ms have passed. The other says a first result field of "0" is the failure case. Both still describe the code accurately, so they stay as they are.

This is a rename with no change in behaviour, so compiling the whole project is the main check that no reference to `counter` is left. A useful test sets `MainCanvas.score` to a known value and draws the submit screen. It then checks that the prompt string has that value in place of "x". With the upload delay passed, it also checks that `submitScore` receives the same value along with "0". After that, confirm on each `game` value should still start the worker thread and reach the same destination as before: state 18 for 0, the portal for 1, and home otherwise.